When the web page asks the app to upload an image, an upload that comes back with no results makes the app fail instead of answering the page. The page should instead receive an error response saying the image upload failed, so the JS side can handle it rather than hang or crash.

Right now, in JsScope, the UploadFileCallback set on WebViewPage takes videoPicPreviewEntities and calls get(0) straight away. If the upload manager hands back null or an empty list, that call throws. The JS callback then never gets a response. Whether FileUploadManager can actually produce null or an empty list still needs a look, but the callback should not depend on it.

I'll add a guard at the top of onCompleteUpload. For a null or empty list it sets jsResponse.status to -1 and err_msg to "图片上传出错", sends the response through sendResponse with jsCallback, and returns. This fits the existing pattern where status 0 means success, and the page gets a definite answer instead of silence. A test should feed null and an empty list and check that a -1 response with that message is sent. It should also check that a non-empty list still returns status 0 with the first entry's v_url.